Many of the screen-effect fields and helpers in the main game canvas are named for things they do not do. The flag behind the sunlight overlay is called paintHud. The map-shake flag is battleOver. The screen-flash state is battleReady and battleRound. The wipe transition is inBattle and fontSize. The switch that stops encounters and monster chases is cannotPush. Script ops '9', '<' and '=' call methods named as if they entered, exited or resumed a battle. This makes the effects code hard to follow and easy to break. Rename each one after what it actually does, with no change in behaviour. The sunlight test has to check the new flag name.

Today the paint routine and updateGame run several visual effects on a set of battle-themed names. battleWon hides the map and its overlay. autoBattle turns on the ParticleField, which is held in a field called audioManager. dialogRandom lets that field fire a random flash: a 3% roll sets battleRound to 2 and battleReady to true. battleReady with battleRound draws white full-screen frames on even counts and counts down. inBattle, fadeIn, fontSize and fadeStep drive a horizontal wipe. fadeOut keeps black bars at the top and bottom. paintHud with backgroundImage2 draws the yangguang sunlight image. battleOver makes updateGame count down map.shakeTime. cannotPush blocks the hero from pushing kind 2 entities and stops monsters from seeing or chasing the hero.

The names are the only problem. The logic behind them is sound, but every reader has to translate it in their head. The comments already call op '9' a shake timer and call ops '<' and '=' the switches for encounters and chases. They contradict the method names enterBattle, exitBattle and resumeBattle. I'll rename each field and method after its real role: wiping, wipeSpeed, letterbox, shaking, hideMap, flashing, flashCount, particlesOn, randomFlash, particleField, sunlightOn, sunlightImage, encountersOff, startShaking, disableEncounters and enableEncounters.

I considered going further and grouping these into a small effects object, or folding the flash pair into one counter. That would change behaviour at the edges. The flash runs one more frame after the count reaches zero, because the flag clears only on the frame after. I also don't want structural changes mixed into a rename. So I keep the same fields, types, initial values and order of operations, and change only the identifiers and the comments that mention them.

Every use has to follow. That covers the field declarations, the new-game reset, restoreSavedState's reset block, the construction of the particle field, the paint routine, and the script op cases '0', '4', '9', ':', '<' and '='. It also covers startFade, the shake countdown in updateGame, setSunlight, the push check in canSpriteStep, and the two places in monster AI that test the encounter flag. The comments about the push collision and the chase gate have to name encountersOff. Some of these fields are package-visible, and the test in PlayJobsTest reads g.paintHud after the 阳光普照 choice, so it must read sunlightOn instead. Any other code in the package that touches these fields probably needs a look too.

A few edge cases are worth keeping in mind so the rename stays behaviour-neutral. The wipe still clears letterbox only when fadeIn is false and fadeStep drops below zero. The shake branch still dereferences map without a null check, so the existing rule that map must be set while shaking is true still holds. The sunlight image is still released in the reset block. restoreSavedState still resets shaking, hideMap, flashing, particlesOn, sunlightOn, flashCount, wiping and letterbox, but not randomFlash or encountersOff, exactly as now. Whether that is right is a separate question.

For tests, the sunlight case should still show that the flag is set and that the pixel at (5, 100) changes. A compile of the whole project confirms that no stale references are left. If cheap, a check that op '<' stops a chasing monster and op '=' lets it chase again would pin down the encounter flag under its new name.